When a player pays through UnionPay (or Alipay) from the web cashier and the payment succeeds, the game is still told the payment failed. Those paid answers carry no success code, only a "支付成功" message. A successful payment should be reported back to the game as paid.

In OutFace.outActivityResult, a cashier result counts as paid only if the returned intent's ResultCode extra is "0". Otherwise payback gets "1". The ResultMsg is only logged. That fits the cashier page's own answer, which sets ResultCode. When the cashier hands off to UnionPay, though, the paid answer that comes back has no ResultCode, just a ResultMsg beginning with "支付成功", so a real payment reaches the game as a failure. I'll read ResultMsg once, reuse it for the log, and treat the result as paid when ResultCode is "0" or the message starts with "支付成功". I'll keep the null checks on data and on the message so a missing intent still reports "1".

In CashierTest, after the existing insufficient-balance case, I'll set StandIn.paid and call the UPPlug bridge with tn-1. I'll drive the UnionPay screen through PluginPayTest's runner, which needs a static overload taking the activity. Then I'll check that the cashier answers "支付成功" and that the game hears "payback order-1 0". StandIn.paid should be reset afterwards so other tests aren't affected.